In LocationRecordActivity's location-permission check, the two permission results are held in variables named locPerm1 and locPerm2. The names don't say which is coarse and which is fine, so reading the grant condition takes extra effort. Rename them so each says which permission it holds, with no change in behaviour.

Before starting location updates, the check first prompts to enable GPS and returns false if needed. It then calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. hasLocPerm is true only when both equal PackageManager.PERMISSION_GRANTED, and if so the code sets locating and goes on to the addressPending branch. The results are stored in locPerm1 and locPerm2, names that carry no meaning. I'll rename them coarsePermission and finePermission, matching the descriptive naming going into other classes at the same time, such as dirReady and savedNames in SavePhotosCallable.

This is only a rename. The condition stays a strict AND of both grants, and hasLocPerm keeps its name. The variables are locals, so nothing outside this method needs to change. No new test is needed. Any existing test of this permission path should behave the same when neither, one, or both permissions are granted.